When the server answers with an error status, the HTTP fetch still hands back an ordinary response object carrying that status and the error page body. Only a network failure yields null. Callers must therefore check two different failure paths, and an error page can be taken for a real answer. A server failure should be treated exactly like a network failure and give null. The response objects should then carry only what callers use: for a verify answer, the state and the next poll interval.

Right now `fetch` calls `getResponseCode()`. For a status below 400 it reads `getInputStream()`, and otherwise it reads `getErrorStream()`, guarding against that stream being null. It then passes both status and body into `parse`, so a 500 page becomes an `HttpResponse(status, body)`, or even a `VerifyResponse` if it happens to contain a state tag. One fix would be to keep the status and return null from `parse` when it is 400 or above. Simpler is to read `getInputStream()` directly. `HttpURLConnection` throws an `IOException` for error statuses, so those land in the existing catch, get logged as "fetch failed", and return null, the same as a broken connection. The error-stream branch and its null guard then disappear.

Once nothing downstream needs the raw status or body, `HttpResponse` can drop both fields and its getters. `VerifyResponse` then keeps only `state` and `nextPollInterval`, and `parse` takes just the body. Any caller that read `getStatus()` or `getBody()` has to be found and changed; that still needs a look across the project. The doc comment on `fetch` should say that it also returns null on a server failure. A test should pin down three cases: an error status gives null, a normal page with a known state tag gives a `VerifyResponse` with the parsed interval (or null when that tag is absent), and a normal page without a state gives a plain `HttpResponse`.